The analytics layer has been renamed across the app: the event type, its category set, the event-building call and the shared sink field all have new names, and the pair type for event parameters has changed. The history toggle action still uses the old names, so it no longer builds against the rest of the analytics code. It needs to use the current API while reporting exactly the same "history_toggle" event as before.

Today HistoryToggleAction has two paths. In the first it runs the captured toggle callback, picks a ToggleState from the AppState captured at construction, and builds a "history_toggle" event with one "state" parameter. In the other it sets stateFlow to TRUE and reports ToggleState.Locked. Both paths read AnalyticsEvent.KEYS into an unused local, call Analytics.event, and send to Analytics.sink only when it is non-null. These names are gone from the analytics code. MapActionHandler already uses Analytics.buildEvent, Analytics.buildScreenViewEvent and Analytics.sharedState, so this file has to follow.

I am keeping this to a plain rename. AnalyticsEvent becomes UsageEvent, KEYS becomes UsageEvent.reportCategories, event becomes buildEvent, and sink becomes sharedState. The parameter pair moves from kotlin.Pair to lang.Pair, probably because buildEvent now takes that type. I still need to check what buildEvent accepts, since MapActionHandler passes an ig.m_2 there. I am not touching the branching, the order of invoke before reading the state, the null check that drops the event, or the unused keys read. That way the toggle behaves exactly as before. Other callers of the old names probably remain and need a look. A test should check that each path sends one "history_toggle" event whose "state" matches the chosen ToggleState, that the else path sends Locked and sets the flow to TRUE, and that nothing is sent when sharedState is null.